The protocol layer's mutable two-field result holder is named `Pair2`. The name says nothing about what the type is, and it does not say that callers are expected to write `first` and `second` in place. Rename it to `MutablePair` so the type's purpose is obvious wherever request handlers use it.

Every request class that overrides `handleResult` receives a `Pair2<String, T>`. Handlers fill it by assigning `first` and `second` directly, as `UploadDataRequest` and `BaseLoginTask.onLoginSuccess` do with "ok". `ServerConfig.validate` also returns a `Pair2<Boolean, String>`, and `ConfigRequest` reads it. The name hides the fact that the holder is meant to be written in place. A rename makes that explicit, and it needs no wrapper or new API. A deprecated alias subclass would leave two names in circulation. I prefer a clean rename, because the overrides have to match the base signature exactly anyway.

The change touches the `BaseRequest` signature and every override: the pay requests, the login task helpers, `ErrorDescRequest`, `AccessTokenRequest` and the anonymous subclass in `ProtocolRequestTest`. `ServerConfig.validate`'s return type changes too, along with the imports. The identity comparison against `Boolean.FALSE` in `ConfigRequest` still relies on `validate` returning `Boolean.valueOf` results. That is unaffected, but I should check it. Behaviour does not change. Compiling the tests is the real check, and the existing `ProtocolRequestTest` should pass with only its override signature updated.